When I turn SMS flash on or off on the call/SMS settings screen, the choice is saved, but nothing tells the rest of the app that settings changed. Any part of the app listening for settings changes can keep acting on the old SMS flash state until something else triggers a refresh. Toggling it should announce the change right away, as other settings are expected to.

Right now the checkbox listener in SettingsCallSms only calls appPref.setStateSwitchFlashSms(context, isChecked) and returns. Listeners for the settings-changed broadcast therefore never hear about this toggle, and any component caching the SMS flash state probably stays stale. The fix is to send a broadcast with the "flashoncall_intent_change_settings" action right after saving. That string should match AppPreferences.INTENT_CHANGE_SETTINGS, which the test asserts against. Saving first matters, so a receiver that reloads preferences reads the new value.

In MainScreenTest I clear the shadow application's broadcast list before clicking chbIncomingSMS. The test then checks that the preference turned false and that the first recorded broadcast has the INTENT_CHANGE_SETTINGS action. Clearing first keeps earlier steps in the test from leaving broadcasts that would make the check pass by accident. The SMS count dialog checks that follow stay as they are.